The message JSON adapters, including the one for location messages, call their helpers through short, unclear names. It is hard to tell which call reports a JSON null for a required field, which reports a missing key, what the constructor lookup's last parameter type is, or what is passed as the qualifier set. `fromJson` also omits the `IOException` that reading JSON can throw. These adapters should read like ordinary Moshi adapters and call the library's own helpers by their real names. Behaviour and error messages, including property and JSON key names, should stay exactly the same.

Right now `fromJson` in the location adapter reads the object field by field. It has two kinds of failures. When `message_id`, `from`, `timestamp` or `location` comes back as JSON null, it throws `c_2.w(property, jsonKey, reader)` right away. After the loop, a required value that is still null means the key was absent, and it throws `c_2.o(...)` on both paths. On the fast path, where `i == -113`, the object is built directly with mask 128. Otherwise a cached synthetic constructor is looked up with `getDeclaredConstructor`, and its final parameter type is `c_2.c`. The adapter constructor passes `T_2.d()` as the annotation set for every `moshi.adapter` call. None of these names say what they do. A reader has to infer the meaning from where each call sits.

The meanings follow from usage. `w` sits inside the switch, right after a null read, so it is Moshi's unexpected-null error. `o` sits after the loop, on absence, so it is the missing-property error. `c` is the marker type that synthetic default-argument constructors take as their last parameter. `d()` is the empty qualifier set. The fix is to call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, and `SetsKt.emptySet()`.

I could instead rename the unclear classes in place, or write local helpers that build the same exceptions. I'd rather not. Moshi already ships these helpers, and adapters of this shape normally call them. Using them keeps the error text identical by construction, with no copy of the formatting to maintain. The `internal` package is a mild concern, but adapters like this one already depend on it in practice.

I also want `fromJson` to declare `throws java.io.IOException`. That matches `JsonAdapter`'s contract and makes the failure mode visible to callers. The body still wraps everything in `try`/`catch (Throwable)` and rethrows through `sneakyThrow`. I'll leave that structure alone, since this is a readability change and not a rework of error propagation.

The details that must not drift are these:
- Every error call keeps its exact property/key pair, such as `"id"`/`"message_id"`.
- The slow path keeps passing `fromKey` and `timestampKey` rather than literals.
- The `-113` comparison, the 128 mask, the `null` for parameter 7, and the caching through `constructorRef` stay as they are.
- The `Options.of` key order defines the case numbers, so it stays untouched.
- The adapter names passed to `moshi.adapter` (`"id"`, `"location"`, `"messageNumber"`, `"is_rated"`) stay the same.

The same cleanup applies to the sibling adapters: MediaListMessage, AudioMessage, ArticleListMessage, and probably others in the package. Some of those also use another unclear helper for parameter and expression null checks, which maps to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Whether this file needs that too still needs a look. Imports change from the unclear packages to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`.

Tests should pin down the following:
- A JSON null for `message_id` fails with an error naming both `id` and `message_id`.
- An object with no `location` key fails as a missing property, not as an unexpected null.
- A complete object with all seven keys takes the direct path and leaves parameter 7 at its default.
- An object that omits some optional keys goes through the reflective constructor and yields the same defaults.
- A round trip through `toJson` is unchanged.